The test helper that builds the launch intent for AuthorityNetActivity hand-rolls its own byte-to-hex loop to encode the sealed request into the URI host. It should use the project's shared hex helper instead. Then the test encodes the data the same way the app does, and there is less duplicated code to maintain.

Right now the intent-building helper in AuthorityNetActivityTest does the following. It URL-encodes the request string, AES-encrypts it with AuthorityNetActivity.AESPAS, Base64-decodes the result into bytes, and then loops over those bytes with String.format("%02x", b & 0xff) into a StringBuilder. The resulting hex goes after the scheme in the Uri. That loop probably repeats what StringUtil.bytesToHexString in com.melvavio.util already does. If the activity decodes with a matching helper, a hand-written copy could quietly drift from it.

I'll import StringUtil and pass the sealed bytes straight to bytesToHexString when building the Uri. That lets me drop the loop and the StringBuilder. I still need to check that bytesToHexString emits lowercase, two digits per byte, and no separators, as the current loop does. I also need to check how it handles an empty array. If any of that differs, the activity's parsing would break. The existing tests that launch with this intent should keep passing without changes, and that shows the encoding is still the same.